The view-binding code in the AEPS fragment, and in a few other screens such as the micro ATM fragments and the signature pad dialog, still casts every result of findViewById to its concrete widget type. That includes LinearLayout, EditText, TextInputLayout, AutoCompleteTextView, TextView and FrameLayout. With a current support library these casts add nothing, and lint flags them as redundant, which adds noise to the code and the warnings. The lookups should read cleanly without casts. Behaviour must stay exactly the same: same views, same fields, same order.

In the AEPS fragment's view setup, most lookups are written as an explicit cast. The account-number and auth layouts are cast to LinearLayout, the nine UID digit boxes (txtUidNumber1 through txtUidNumber9) to EditText, and the amount and UID input layouts to TextInputLayout. The bank name dropdown is cast to AutoCompleteTextView, the charges text to TextView, and the total-amount, charges and confirm-UID containers to LinearLayout. A few lookups just above, such as custInfoLayout, mobileNoLayout and aadharLabel, already assign without a cast. So the file is half converted, and the remaining casts are leftovers from before findViewById became generic.

findViewById now has the form `<T extends View> T findViewById(int)`. The compiler infers T from the field type on the left-hand side, so each cast restates what the field declaration already says. Because the inferred type is the field's declared type, removing the cast leaves the check the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does now. Nothing at runtime changes. The goal is readability and quieter lint.

One alternative is moving this screen to view binding or a binding library. That touches layouts, build configuration and every use of these fields, which is far larger than the need here. Another is leaving the casts alone and suppressing the lint check. That keeps the inconsistency inside this block, where some lines cast and some do not. Dropping the casts is the smallest edit and matches the style the neighbouring lines already use.

I need to watch for places where inference has no target. Inference works here only because each call's result is assigned straight to a typed field. An expression such as calling a method directly on the result of findViewById would need the cast, or a type witness, to keep compiling. All the lookups in this block are plain assignments to fields, so each one infers cleanly. The cast on getActivity() to MainTransactionActivity, next to the subtitle lookup in the micro ATM fragments, is a different matter. That is an activity cast, not a view lookup, and it has to stay. The same cleanup applies to the subtitle TextView in both micro ATM fragments and to the FrameLayout container in the signature pad dialog, which uses Dialog's findViewById. I also leave the existing comment about the required "transactionType" argument and the getArguments().getString call untouched. That null assumption is outside this change.

For verification, the main check is that the project compiles. A wrong inferred type would show up as a compile error, or as a runtime ClassCastException when the screen opens. Any test that inflates the AEPS fragment, the two micro ATM fragments, or the signature pad dialog and confirms the bound fields are non-null and of the expected widget types would guard this. A lint run should also show the redundant-cast warnings gone from these files.